Preference writes are spread across the app through the old PrefsHelper.putString helper. Exchanging points in ExchangeTask, where the current and pending point totals are saved to "SP_USER_INFO", still goes through that helper. It should move to the shared-preference utility in the util.sharedpref package, so all preference access takes one path.

Right now ExchangeTask, after a successful exchange, subtracts mark from activity.points, adds it to activity.pendingPoints, and updates pointsView. It then writes both totals as strings under "USER_INFO_CURMARK" and "USER_INFO_EXCMARK" in "SP_USER_INFO" through PrefsHelper.putString. The project is moving every such write over to SharedPrefTool.setValue. ExchangePointsTask, LoginTask, SendCodeTask, the download listeners and others make the same switch, so this class should not be left holding the only reference to the old helper.

This is a direct swap of the import and the two calls. File name, keys and string values stay exactly the same, so points already stored keep being read under the same keys. I should probably confirm that setValue persists the value the same way putString did, because a write that gets deferred could change what the rest of the exchange flow reads. A test should exchange some points and then check that both keys hold the new totals.